The survey screen's callbacks no longer match the shared survey question components it is meant to render with. Those components now report media taps and removals as single `MediaListItem` values, and report open-answer text as two strings. The screen still declares its callbacks with the old payloads: an index plus `OptionUiData`, a list of `MediaUploadModel`, and a bare `Int`. So the screen cannot hand its callbacks to the components. The callback types on the survey screen should match what the components emit, so that media taps, media removal and open-answer text reach the screen's event handling again.

`SurveyContent` takes a set of callbacks, and `SurveyRoute` builds each one with `remember`. Most are `ProfileEditActionMapper(onEvent, n)` and one is `EvvomexEventForwarder(onEvent, 7)`. Only the declared lambda type says what each adapter receives. Today `onNavigateFinishConsumed` is `(Int, OptionUiData)`, `onShowConsumed` takes `List<MediaUploadModel>` and `onNextQuestion` takes an `Int`. `SurveyScreenContent` now passes its callbacks, with `onSelect`, `onMediaChange` and `onMediaRemove` typed `(String, String)` and `(MediaListItem)`, into `SurveyQuestionsContent`. Those older types cannot flow through that path.

I will change the three declarations in both `SurveyContent` and `SurveyRoute` to match, and import `MediaListItem`. I could keep the old types and convert inside the content with wrapping lambdas. But going from one `MediaListItem` to a list of upload models, or from two strings to an index and an option, would mean inventing data the components do not give. Passing the kit's types straight through is simpler. I am keeping the existing parameter names, even where they read oddly (`onNextQuestion` now receives a media item), to avoid churn at the positional call sites.

Things to check:
- The adapters' constructors must still accept the changed shapes.
- Whatever handles mapper ids 17 and 18, and forwarder id 7, must expect the new payloads instead of an index or a list. That event handling still needs a look.
- The positional-argument comment in `SurveyScreenContent` becomes more pressing. `onShowConsumed` and `onNextQuestion` now share the same `(MediaListItem) -> Unit` type, so swapping them would compile silently.

A test should render the route and trigger each of these callbacks. It should assert that `onEvent` receives the expected event id with the exact `MediaListItem` or string pair that was passed in.